The telescope's use handler casts the world capability to IWorldCap by hand inside its ifPresent lambda. That cast is redundant noise, and the same pattern appears across the capability code. The wanted outcome is cleaner code that reads the typed capability directly, with identical spawning behaviour.

Today func_77659_a asks the world for WorldCapProvider.WORLD_CAPABILITY. In the ifPresent callback it names the value cap and then casts it to IWorldCap. Only after the cast does it check that field_72995_K is false, that func_226690_K_ holds and that canOmnitrixSpawn() is true. The cast is probably left over from a time when the capability field was less precisely typed. If WORLD_CAPABILITY is declared with IWorldCap as its type parameter, and that still needs a check, the lambda parameter already has that type. I can name it worldCap directly, and the IWorldCap import then becomes unused.

I am keeping ifPresent rather than switching to orElse or resolve. The comment promises that a missing capability simply spawns nothing while the super result is still returned, and ifPresent already gives exactly that. The same cleanup applies in OmnitrixItem, EntityFireBall and PodEntity, where identical casts to IOmnitrix and IItemHandler go away. A test should confirm that a telescope used server-side with the capability still spawns exactly as before and still marks the world as summoned.